When Android destroys MainActivity and creates a new one, for example after a configuration change or a call to recreate, the native calls break. The static handlers stay bound to the first, now-dead activity, and the new instance never gets its deferred handler. Pressing the neutral button in the rate-it dialog then fails instead of returning the player to gameplay. Showing the loading overlay again also stacks a fresh copy on top of the one already there. The recreated activity should take over all of these calls, and the app should keep working after a recreate.

In onCreate, the handler setup sits behind the check that z_sharedInstance is null. That includes the static handlers and the assignment of hDeffered. Only the first MainActivity ever sets z_sharedInstance, and nothing clears it. So a recreated activity skips the whole block. Its hDeffered stays null, and notification_rating_alert_closed throws when it reaches for it. The handlers' handleMessage bodies use MainActivity.this and getLayoutInflater(), so they keep working against the destroyed activity.

The fix is to tie the shared instance to the activity's life. In onDestroy, after bfgManager.destroy(), I clear z_sharedInstance, but only if it still points to this activity. The guard matters because a new instance may already have claimed the slot. The next onCreate then sees null and rebuilds the static handlers bound to itself. Separately, I move hDeffered = new Handler(hc) out of the guarded block so every instance gets its own, even one created while another is still the shared instance. I'm not dropping the guard entirely, because the observer cleanup in onDestroy is tied to instances, and having each new instance overwrite the shared one could lose track of which activity owns the handlers.

The overlay has a related problem. Case 1 builds a new RelativeLayout and adds it over the content. Case 0 only sets visibility 4, so the old layout stays attached. Before building a new one, case 1 should remove the existing rl from its parent if it has one.

A test should launch the activity, recreate it, and call bRateIt through a NativeBridge on the new top activity. It should assert that the dialog's base context is the new activity, press the neutral button, let time pass, and expect exactly one _ReturnToGameplay.